The live-mode watch face test, which checks that the hourly sheet plays once and that time and date are drawn, is harder to read than it needs to be. It steps the main looper in a loop of short ticks just to get past the sheet's playback. It also copies the same screen-row capture twice to compare the 24-hour and 12-hour time. Tidy the test so its intent is plain, without changing what it asserts.

Right now liveModePlaysTheSheetOfTheHourOnceUnderCrossSecondsTimeAndDate waits out the sheet with a for loop of twelve idleFor(Duration.ofMillis(333)) calls, which is about four seconds of virtual time. Nothing is asserted inside that loop, so the twelve separate steps add nothing. A single idleFor(Duration.ofSeconds(4)) moves the clock about the same distance, and Robolectric still runs every posted frame callback that falls due in that span, so the sheet reaches its end frame as before. The loop that follows stays as it is: four more 333 ms steps, each asserting NOON at (160, 30), to show the sheet rests on its last frame. Those steps do need to be separate, because each one makes an assertion.

The 12/24 hour check allocates an int[320] and calls _screen.getPixels(row, 0, 320, 40, 200, 320, 1) twice, word for word. I'll pull that into a small private helper, timeRow(), next to the other pixel helpers, and compare time24 directly against a fresh timeRow() after switching TIME_12_24 to "12" and idling 333 ms. The row, offsets and assertions stay exactly the same, so the test pins down the same behaviour: the sheet plays once and rests, and changing the phone's hour setting changes the drawn time. No production code needs to change.